Across the app, methods named ensureDialog and initDialog do unrelated things: they create fragments, reload lists, validate forms, remove orders and handle back clicks. None of them touches a dialog. Readers are misled, so each method should be named for what it actually does, with behavior unchanged.

In HomeFragment, the static ensureDialog() only returns a new HomeFragment. initView builds its pager from LeftMenuFragment.ensureDialog() and RightMenuFragment.ensureDialog(), and those are plain factories too. MainActivity calls HomeFragment.ensureDialog() right beside MessageFragment.newInstance(). That makes newInstance the name the code already uses, and I'll adopt it for HomeFragment and for the other fragment factories instead of inventing a new convention. Because these are static methods that callers use directly, every call site across the project has to be renamed together or the build breaks.

The same wrong name is spread further. OrderListFragment2 has an instance ensureDialog that reloads from page one, and it should be called refresh. OrderFragment's removes the tapped row, so removeSelectedOrder. The two publish fragments validate and then open SelectMyFriendActivity, so validateAndSelectFriends. The activities' initDialog override only calls onBackPressed, so onBackClick. That last one is an override, so the declaration it overrides probably needs the same rename, and I still need to check where it comes from. Method bodies stay the same and only names change. The main check is that the project compiles and that tab order and page contents stay the same.